The delay-time panel no longer builds against the current tab and paint interfaces. Those interfaces have renamed their methods. The tab contract now expects a display name, closable flag, tooltip and second description. The paint-layer contract now expects range accumulation, an active check, setup and max level. The layer count is now read straight from the project rather than through its model. The panel still uses the old names, so the build breaks and the delay-time view can't be used. It needs to compile again under the new contracts and behave exactly as before.

Right now DelayTimePanel3 overrides getTabTitle, isTabEnabled, getTabCategory and getTabDescription on the panel itself. They return labels[16], true, labels[1] and labels[11]. Its inner paint helper overrides expandBounds, isPaintable, expandLevelRange, handleEvent and getPriority, plus paint. Two inner computation routines get the layer count through RefractionContext.getProject().getModel().getLayerCount(). The interfaces behind these @Override annotations have been renamed. Sibling classes such as UpholeVelocityModel, UpholeRefractionPanel and RayTimeCalculator are moving to accumulateRanges, accumulateRange, isActive, setup, maxLevel and a direct getLayerCount(). So this file now fails to compile, because its annotated methods override nothing and the required abstract methods are left unimplemented.

The fix is a mechanical rename that keeps each body as it is. getTabTitle becomes getDisplayName, isTabEnabled becomes isClosable, getTabCategory becomes getTooltip and getTabDescription becomes getDescription2. On the painter, expandBounds becomes accumulateRanges, isPaintable becomes isActive, expandLevelRange becomes accumulateRange, handleEvent becomes setup and getPriority becomes maxLevel. I could keep the old methods as delegating wrappers, but nothing calls them any more, and the other implementers are renamed outright, so I won't. Both layer-count lookups change to getProject().getLayerCount(). I'm assuming that returns the same value the model did, which I should confirm.

Edge cases and semantics. The method formerly called isTabEnabled returned true, and as isClosable it still returns true. That changes what true means: the panel now reports itself as closable rather than enabled, so I should check that this is what the tab host wants. Likewise the category label now becomes the tooltip, which changes what users see. isActive keeps returning false and maxLevel keeps returning 0, and those stay the same. The "if(layerCount < 1) return;" guard is unchanged, so an empty model still exits early. The paint body may test a pass field on PaintContext; siblings are switching from mode or phase to pass, so that needs a look here as well.

Other implementers of these interfaces that aren't covered yet still need the same treatment, or the build stays broken. For testing, the panel should compile and be accepted by the tab host. The test should confirm that getDisplayName, getTooltip and getDescription2 return the expected labels. It should check that the painter's accumulateRanges and accumulateRange widen ranges the same way as before for a known data set. It should also check that getLayerCount through the project matches the count the computations used previously.